There is no test today confirming that a notice past its RSVP date stops accepting replies. A survey such as "Term 1 feedback survey" should hide the send action and lock the answer field once its RSVP date has gone by. Without a test, this rule (the J8 behaviour) can silently regress and let parents send replies after the deadline.

The feed tests already cover replying. The test just before this spot waits until the server's posted "replies" splits on "question_id" into 5 pieces. It then checks the text, the answer, the selection and the media. Nothing covers the opposite case, where the deadline has passed and no reply should be possible. I want a test in this class that opens the feed and scrolls the list to its last item until the titles include "Term 1 feedback survey". It then opens that notice in ViewNoticeActivity and waits for R.id.body_edit to exist. The fixture data probably gives that survey an RSVP date in the past, but that still needs a look.

To check the send action I build a RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu myself. I do this rather than relying on the activity's own menu, because the visibility of action_send is probably decided in the prepare step. The test should assert that action_send is not visible and that body_edit is disabled. That pins down both parts of the lock: the action is hidden and the input is frozen. assertFalse needs a static import. No production code changes.